Several screen action classes, including NavigationTargetOrSubscriptionAction, still refer to the unclear type H.M0_2 for what is really Compose's MutableState. This makes the casts and the comments hard to follow. They should name androidx.compose.runtime.MutableState so readers and tooling see the real type.

In NavigationTargetOrSubscriptionAction, invoke switches on kind. Kind 0 casts payload to NavigationTarget for coinPurchaseNavigationMessage. Every other kind casts it to M0_2, imported from H, and passes it to SubscriptionManagementScreenKt.dismissLoginPrompt. That type name tells a reader nothing. It is probably Compose's MutableState, so I am replacing the import, the cast and the comment with MutableState. A local alias or a wrapper would only hide the type again, so I am not taking either route. Behaviour stays the same: payload is still untyped, and a caller that pairs the wrong kind with the wrong payload still gets a ClassCastException.

This only holds if dismissLoginPrompt's parameter is also MutableState. That needs a check, along with any other users of H.M0_2, such as the sibling thunks and SessionNavigator, so all of them move together. A test should build the action with a non-zero kind and a MutableState and check that dismissLoginPrompt receives it. A second test should pass kind 0 with a NavigationTarget.